When a credential is built with its security keys already set, initialize fails instead of decoding the username and password. A credential where only one of the two fields is encrypted also fails, or has its clear field mangled, because both fields are decrypted whenever either is encrypted. A credential with no password also breaks decoding. Initialization should work with pre-set keys. Only the fields that are actually encrypted should be decrypted, leaving clear-text values as they are. A missing password should be tolerated. The class and field comments should describe this behaviour correctly.

Today initialize first checks whether `securityKeys` is already set and, if so, returns `decodeCredential()` right away. Only after that check does it fetch `securityCrypto` from `SecurityBasis.getInstance().getSecurityCrypto()`. `decodeCredential` starts by calling `this.securityCrypto.isEncrypted(...)`, so on the supplied-keys path the handler is still null. That path probably ends in a NullPointerException, unless an earlier `initialize` call on the same object already set the handler. The field's own comment even says it is assigned after the supplied-keys check, which describes the bug as if it were the design.

The fix is to fetch the crypto handler, and throw the existing "Missing cryptographic package" SecurityException if it is absent, before any key-selection branch. Every path into `decodeCredential` then has a handler. I could instead fetch the handler inside the supplied-keys branch, but that would duplicate the lookup and the null check. Moving the lookup first keeps one place that sets the field. It also means the SecurityBasis configuration is triggered on every path, which matches what the existing comment there says about first use.

In `decodeCredential`, the guard is an OR across both fields, but the body then decrypts both unconditionally. A clear username paired with an encrypted password, or the reverse, therefore sends plain text into `decrypt`. That either raises an exception or corrupts the value. I will compute each field's encrypted state once and decrypt only the field that reports true. `new String(this.password)` throws when password is null, so the password flag must be false when password is null. The username check is left as it is, since I don't know how `isEncrypted` treats null and I am not changing that here. The catch block that follows stays unchanged.

The class comment should say "encrypted fields" rather than "both fields". The `securityCrypto` field comment should say the handler is assigned before the supplied-keys check. Tests should cover four cases. First, `initialize` with pre-set keys decodes instead of throwing. Second, a credential with only the password encrypted keeps its username exactly as given, and the reverse case also holds. Third, a null password with an encrypted username decodes the username without error. Fourth, both fields encrypted still decode as before.